In MainActivity, the banner ad helper field has the two-letter name `ac`. It sits right next to `fullAdsNormal` and the static `fullAds`, and from the name alone a reader cannot tell it is the banner ad rather than the full-screen one. Give it a descriptive name so the ad-handling code is easier to follow. Behaviour must stay exactly the same.

`ac` is an `AdsClass` instance. It is created with the activity, `String.valueOf(p)` and "0.6". It is destroyed in `onDestroy` through `destroyAdmob`. `Show` and `Hidde` use it on the UI thread to call `showAdds` and `hideAdds`. Of the three ad fields, only this one has no meaningful name, even though it is the one that handles the banner. I'm renaming it to `bannerAds` so it reads alongside `fullAdsNormal` and `fullAds`. Renaming the class or the method names like `Hidde` or `showAdds` would be tempting, but `Show` and `Hidde` are probably called by name from the Unity side, so they stay as they are.

The field is package-private, not static. I still need to check that nothing else in the package touches `ac` before I rename it. Inside this class, every use has to change together. That covers the null checks in `onDestroy`, `Show` and `Hidde`, the two anonymous `Runnable`s and the assignment. There is no logic change, so no new test is needed. A build plus a quick check that the banner still shows, hides and gets destroyed is enough to pin this down.